When the splash screen routes a deep link to the basket or to a resolved web page, no screen opens today, because only wishlist, account, product detail and listings get one. These links should open in the web view from the link's source, and an already resolved page should not go back to the resolver.

Today screenForRoute maps a few route kinds to screens and gives null for everything else, the homepage included, which is the start screen itself. CartRoute and DeeplinkRoute.WebView fall into that else branch, so a basket link or a web page link from the splash gets no screen. The doc comment also lumps the basket and web view in with "web pages" that have no screen class.

I add CartRoute, which maps to BasketScreen with BasketWebView(source), and DeeplinkRoute.WebView, which maps to WebViewRoute with ConfigRequest(route.url, null, true, source, false). The true is the skip-resolving flag, so the URL the router already resolved is not resolved again. The display name stays null, and the page-view registration is not skipped. The navigator still has to turn WebViewRoute's argument kinds into Webview and Basket events. Other pages, messages and errors keep returning null, and the comment should say so. A test should cast the results for a page URL and for CartRoute and check their args.